The transfer operations (notification, read and write) refer to reactive types through opaque aliases like o_2, r_2 and v_2. It is unclear from reading them what kind of stream each method returns or accepts. The signatures and the code that builds streams should name the actual RxJava types. Reviewers can then follow the flow, and these classes read the same way as the other BLE services that get the same treatment.

Right now NotificationTransferOperation imports aq.o_2, aq.r_2 and aq.v_2. build() is declared to return v_2<ProtocolErrorResult>. handleResponse returns a raw r_2 and builds its failure value with o_2.d0. The behaviour is clear enough. checkResponse runs first and its Boolean is ignored. Segments are received only when segResponse's code is successful, and any other code emits a ProtocolErrorResult from buildFailure. The types tell the reader nothing, though. Going by how they are used, v_2 is probably Single, o_2 Observable and r_2 ObservableSource, and the sibling read and write operations use them the same way.

I mean to swap the three imports for io.reactivex.Observable, ObservableSource and Single and update the signatures and the static call to match. The operator calls (S, R, d0) keep their current names, because renaming them is a separate and riskier step. This is a rename only: the chain, the success check and buildFailure stay untouched. ServiceQueueOperation's abstract build() signature probably needs the same update so the override still compiles. A test should pin down both outcomes. A successful code should lead to a segment receive, and a failing code should yield a single ProtocolErrorResult.